The PrilaRio API client's methods have been renamed: family members, partner details, code items and city lookups now go under new names. The partner repository still calls the old ones and no longer compiles. It needs to go through the renamed calls while keeping its current results.

PartnerRepositoryImpl calls prilaRio.getFamilyMembers(partnerId) to load co-insured family members. It calls prilaRio.getPartnerDetails(partnerId) for a single partner. The client now names these getFamilyInsured and getPartner, in line with renames elsewhere such as getCodeItems and getCity. Only the client-side names change. The repository keeps its own getFamilyMembers and getPartnerDetails, so callers of the PartnerRepository interface are unaffected.

The logic around the calls stays as it is. Without a logged-in user or partner id, no request is made and the result is an empty list. A response without embedded content, or a missing famiList, also gives an empty list. getPartnerDetails still wraps the call in requestSingle. A test should fake PrilaRio and check three things: the no-user case never calls getFamilyInsured, a null embeddedContent yields an empty list, and getPartnerDetails passes the partner id through to getPartner. Any other callers of the old client names probably still need updating.